The chest measurement step no longer builds. Its state now exposes the error flag as hasMeasurementError and the unit as lengthMetrics, and the button, launched-effect and string-resource helpers it imports have moved or gone. The screen should compile, show the right unit and still mark invalid input.

DradaRaLayout passes state.hasError and state.measurementUnit into MeasurementInput. The mapper now builds ChestProps with hasMeasurementError, valueToShow and lengthMetrics (a HeightUnit), so both old reads fail. The layout also imports KeyedLaunchedEffect and localizedStringResource from app.compose.utils and PrimaryButton from app.ui.button. I alias the first two to Compose's LaunchedEffect and stringResource so the call sites below keep their names and need no edits. PrimaryButton now comes from the buttons package. I still need to check that stringResource gives the same text the old helper did.

MeasurementInput takes the unit as a plain String and shows it beside the field. I derive that string from lengthMetrics.toString().lowercase(). This probably reads "inches" or "centimeters" only if HeightUnit is an enum or overrides toString, so I need to confirm that. A test should check that both unit labels render, and that hasMeasurementError reaches the field's isError.